The train details screen and its dialog listeners keep state in public fields whose names no longer match what they hold. `childKey` actually holds the train number on screen, and `lastPlatform` holds the user's name, defaulting to "N.D.". `hintText` is the route text used as the progress-dialog message. `estacaoDigitada` and `numeroComboio` hold the contributor's name and the unit number pulled from the typed text, and `cacheKey` holds a date.

This makes the occurrence and rotation code hard to read and easy to get wrong. Each field should be named for what it holds. What gets written to the database and shown to users must not change.

The occurrence-saving listener builds several strings from the activity's fields and writes them to Firebase. It writes to `messagesRef`, to a node under "ocorrenciaslistanovo" keyed by `departureDate`, and to "ocorrenciaslista". It then shows a progress dialog and reloads the train details. Reading those strings is where the names mislead. Each one is built from `childKey`, the comment and `lastPlatform`. That reads like "key and platform", but it is really "train number and the user who reported it". The progress-dialog message is passed `hintText`, which is really the route text.

Nothing here is broken at runtime, so this is purely a naming fix. The better approach is to rename the fields on `TrainDetailsActivity` and update every reader, rather than leave comments beside the old names. These fields are public and read directly by the dialog listeners, so a comment in one place would not help readers in the others.

The rename has to cover every file that touches these fields. That includes this listener, the submit-occurrence listener and the save-rotation listener. It also includes the activity itself, which probably assigns these fields in several places that still need a look. The compiler catches any missed reference, so leftovers are not silent.

I keep each value exactly as it is. The user-name field still starts as "N.D.". The separators " | ", " (", ")" and " || " in the written strings stay identical. The same database paths are used, so existing records in "ocorrenciaslista" and the per-date lists stay consistent with new ones. The `"nao"` check on the sub-category also stays untouched.

A test should confirm that saving an occurrence writes byte-for-byte the same strings as before, given the same train number, comment, timestamp, category and user name. That covers the message node, the per-date list and the record list. The test should also check that the train details are reloaded with the same train number and date arguments as before.